The IELTS hub screen's action class does its null checks and equality comparisons through a project-local helper called RuntimeChecks. Other classes in the app make the same kind of checks through that helper, under names that do not always agree, such as checkParameter, checkNotNullValue and checkNotNullParameter. We want these checks to go through the Kotlin runtime's standard Intrinsics instead, using the usual method names. The screen should behave exactly as it does now: the same state handling, history rows, result navigation and error toast. The aim is one consistent, well-known set of checks across the codebase.

IeltsFragmentAction is a single OneArgFunction that switches on a case number. In case 0 it takes an IeltsHubState and renders it: section rows inflated from a LayoutInflater, non-blank text parts, history rows with date, score, band and a click binding, and a search for the attempt whose id matches a default value. Case 2 takes a DocumentModel, reads the current IeltsHubLoaded state and may open IeltsResultFragment. The default case shows a generic error toast. At each point where a value must be present it calls a RuntimeChecks method: checkNotNull on the state, the inflater and text parts; checkNotNullExpressionValue on getString and findViewById results and on getParentFragmentManager; checkNotNullParameter on the lambda argument "it" and on "test"; and areEqual when it compares attempt ids.

The need is consistency. RuntimeChecks is a local wrapper, and across files its method names drift. One place calls checkParameter where another calls checkNotNullParameter, and one calls checkNotNullValue where this file calls checkNotNullExpressionValue. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, and every Kotlin-aware reader knows them. Moving every call site to Intrinsics removes the guessing about which local name means what. It probably also lets RuntimeChecks be deleted once nothing refers to it, though that still needs a look.

In this file the names already line up one to one, so each call keeps its method name and arguments and only the receiver changes to Intrinsics. I add the kotlin.jvm.internal.Intrinsics import at the top of the file. I could route RuntimeChecks itself through Intrinsics and leave the call sites alone. That keeps the indirection and the inconsistent names, though, so I'd rather point the callers straight at the standard class. I won't touch the surrounding logic: the divider visibility, the default question count of 40, the not-counted note, and the fallback to the last history entry all stay as they are.

The behaviour that matters is what happens on null. I need to confirm that each RuntimeChecks method throws the same kind of exception, with a comparable message, as its Intrinsics counterpart. If RuntimeChecks threw something other than NullPointerException, or did nothing, switching would change how a missing state or a null getString result fails. areEqual has to stay null-tolerant, because the loop compares match.getId() against defaultValue and either side may be null. Intrinsics.areEqual handles that, and I should check that the old helper did too.

Other classes need the same treatment, and they are not always a simple rename. In DispatchAction, checkParameter becomes checkNotNullParameter. In FreeTalkFormatter, checkNotNullValue becomes checkNotNullExpressionValue. AppSessionManager is a straight receiver swap. I also need to search the whole project for any remaining RuntimeChecks references before deciding whether to remove the helper.

Tests should pin the behaviour down rather than the mechanism. Passing a null IeltsHubState into case 0 should fail with a NullPointerException, as it did before. Case 2 should still build IeltsResultFragment with the test put in the bundle under "ielts_test". The attempt lookup should select the attempt whose id equals defaultValue, fall back to the last history entry when nothing matches or the match's id is null, and give the same result when ids are null. A full project build should show that no call still refers to the old helper.